There is no test today showing that tapping an auto-pay push notification (notification id 55) lands the user on the auto-pay screen. The wanted outcome is coverage of that deep-link path, gated on the SB0005 check and the F0036 preference being "Y", so a regression in push routing gets caught.

The auto-pay tests cover reaching the auto-pay screen from the dashboard DCB card, through the status screen, to its auto-pay row. Nothing exercises the push route, where the app opens with a notification bundle carrying "notyfy_id" = "55". That route probably depends on the F0036 preference being "Y" and on the SB0005 call allowing it, then on DCB002 loading the screen. I add a test in this class instead of a new file so it reuses the existing backend fake and MainScreenSession helper.

The test sets F0036 to "Y" through PreferenceHelper and puts a fixed ANDROID_ID in Settings.Secure, since the request flow probably reads the device id. It builds the push bundle, opens MainScreenSession with it, and waits up to 10000 ms until the current fragment is AutoPayFragment and DCB002 has been requested. It then asserts SB0005 was also sent, so the gate is proven to be part of the path.